The stream retry task still makes its backup-stream check through the project's unnamed in-house HttpClient/HttpRequest/HttpResponse classes. Other parts of the app are moving to OkHttp. This task should do the same, so there is a single HTTP stack, and the way candidate streams are accepted or rejected must stay the same.

StreamRetryTask walks the repository's movies. When a stream URL does not contain the failed download's URL and applySecondary is set, it builds a request against m.getStream() with noCache(), executes it, and accepts the candidate only on HTTP 200 with a content-type mentioning "stream" or "video". A missing header or a network error throws, and the catch handles it. The request is built through the project's own wrapper types, while BackupRunnable is switching to okhttp3 at the same moment, so the wrappers should go here too.

I am swapping in OkHttpClient, Request and Response directly and keeping the blocking execute(), since this runs as a Runnable off the UI thread. noCache() has no same-named builder method in OkHttp. I will use cacheControl(CacheControl.FORCE_NETWORK) so the check still goes to the network and not a cached answer. The response handling after execute() is left as it is. I still need to check that its status and header calls line up with OkHttp's Response, and that the HTTP 200 plus content-type rule and the throw-on-missing-header path behave the same. A test should check that only a 200 with a "video" or "stream" content-type is accepted.